The redundant-goods submit for approval has no HTTP-level test. The status-job tests cover the agreement freeze and restore, the batch audit and the redundant-goods delete, but not the submit. I want a test that pins down what happens when the submitted commodity ID list also holds an ID that matches no commodity. That unknown ID should be skipped, the request should still answer "0000", and the known commodity and its SKU should both go into approval.

ExtCommodityStatusJobTest already has helpers for this. `commodity(...)` inserts a commodity and its SKU straight into the tables, `post` calls a service path, and `commodityStatus` and `skuStatus` read the statuses back. The delete test follows the same pattern and checks statuses 6 and 8. The submit path is `UccRedundantGoodsSubmitAbilityService/dealRedundantGoodsSubmit`, and it takes a `commodityIdList` and an `operId`. I insert the rows directly because the jobs that create commodities need other groups' statements, as the class comment says. So I seed one commodity with `commodity(id, 500L, id + 7, 4, 3)`.

The edge case I care about is a list with a known ID and an unknown one, `id + 5`. That ID is only safe as long as nothing else is seeded at `id + 5`. The test asserts the response code "0000", and that both the commodity status and the SKU status become 1, the approval status. Together these show the missing ID is skipped rather than failing the batch, and that the SKU moves along with its commodity.

I pass the list with `Arrays.asList`, so the import has to be added. I also rewrite the class javadoc to mention the submit for approval next to the delete. The test only relies on the existing helpers, so nothing else in this class needs to change.